The ad-loading callback, like the banner listener and the layout renderers, calls its null checks through an opaque helper class, `K4.f`, with single-letter methods (`e`, `d`, `b`, `g`). A reader cannot tell which method checks a parameter and which checks an expression value. These calls should go through the standard, readable Kotlin intrinsics API, with no change in behaviour.

In AdLoadCallback, `d` checks the incoming interstitial ad with `K4.f.e(interstitialAd, "ad")`. `b` passes a concatenated log string to `K4.f.e` with the name "log". The retry path checks the value it takes from the index list with `K4.f.d(obj, "get(...)")`. Going by how the other files use them, `e` is the parameter check, `d` is the expression-value check, `b` is a plain non-null assertion and `g` throws for an uninitialized property. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import. Every argument and message string stays exactly as it is, so the exceptions and messages don't change.

I could also drop the odd `checkNotNullParameter` call on the log string, but that is cleanup outside this task. I'll keep the call so this stays a pure rename. The same mapping has to be applied in the banner listener, the layout renderers, the gradient classes and the layout helper, which imports `K4.f` directly. After that I still need to check whether anything else references `K4.f`. A test should confirm that a null ad still fails with the "ad" parameter name, and that the retry index is read unchanged.